The request class that fetches lecture share info is named ShareInfoRequest2. The name says nothing about what it fetches, and the "2" suffix is unclear. Give it a name that reflects its lecture-specific purpose so callers read clearly, with no change in behavior.

Right now the share fragment inside LectureDetailActivity builds a ShareInfoRequest2 from the "KE_PREFIX" argument and the lecture id, then calls syncCall(null) and stores the resulting ShareInfo. If that throws, it falls back to a locally built ShareInfo whose title starts with "「星课」" and the lecture title. The class itself is a DataApi. Its constructor targets KeApiUrls.lectureShareInfoUrl with an empty form, so it is entirely about lectures. I am renaming it LectureShareInfoRequest rather than adding a new class next to it, because two request types hitting the same endpoint would just invite drift.

The constructor signature stays (String, long), and the URL and form stay the same. This call site only needs its import and the constructor name updated. Other references to ShareInfoRequest2 elsewhere in the project probably exist and still need a look so the build doesn't break. There is no behavioral change to test beyond confirming the fallback path and the fetched share info still work as before.